The generated Insights message classes, InsightsResponse among them, take their extension registry as a parameter typed with the unclear name bij. This covers the parsing constructors and every parseFrom and parseDelimitedFrom overload. Anyone reading or calling these methods cannot tell from the signature what the argument is for. The type should carry a name that says it is an extension registry, everywhere these message classes refer to it. Signatures then read like the familiar protobuf parsing API, and callers can see what to pass. Parsing behaviour must not change.

At present InsightsResponse imports unnamed.bij and uses it as the type of every extensionRegistry parameter. That covers the public constructor that takes a ConstructorMarker, the private parsing constructor that runs initFields() first, and the parseFrom overloads for bic, byte[], InputStream and bih, plus parseDelimitedFrom. Apart from the private parsing constructor, each of these only forwards the registry, either to this(input, extensionRegistry) or to a PARSER method (c, b, f, e, d). The parameter name already says what the value is. The type name bij says nothing, so the signatures are hard to read.

The fix I want is to rename the type itself to ExtensionRegistry and update every reference. A local alias or wrapper is not an option, because Java has no type aliases. A wrapper would also break the PARSER calls, which expect the real type. Leaving bij in place with a comment does not help callers, who only see the signature. The other short names in the file, such as bic, bih, bip and bjn, stay as they are. I am touching only the registry type, to keep the change focused.

A rename like this has to be complete, or compilation fails. The same substitution is needed in InsightsTopQuery, TopQueriesData and TopQueriesData$QueryRange, each of which has the same constructor and parse overload pattern. The class currently called bij has to be renamed too. I still need to check PARSER's implementation, the parser classes such as TopQueriesDataParser and QueryRangeParser, and GeneratedMessageLite for their own uses of bij. Any remaining caller elsewhere in the project also needs a look before I am done. QueryRange calls PARSER.parseFrom and parseDelimitedFrom rather than single-letter methods, but those calls only pass the argument along and should be unaffected.

Since behaviour should not change, the main check is that the project compiles with no leftover reference to bij. A useful test round-trips each of the four message types: it serializes a populated message and parses it back through the registry-taking overloads (byte[], InputStream, delimited stream). It then asserts that fields come back equal. It should also check that absent fields still read as defaults, not null.